The player screen requests audio focus when it starts, but it never gives that focus back. After the player view goes away, the system still treats this app as holding focus. Other apps' audio can stay paused or ducked, and the platform's focus bookkeeping for this app is never cleaned up. The wanted behaviour is that focus is released when the player's view is torn down, on both older and newer Android versions. That way leaving the player lets other audio resume normally.

Right now the fragment gets an AudioManager from the activity and requests AUDIOFOCUS_GAIN. On API O and above it builds an AudioFocusRequest with a no-op change listener and delayed gain accepted, then passes the built object straight into requestAudioFocus. Below O it uses the deprecated overload with an inline empty lambda as the listener. The request object, the lambda and the manager are all discarded, so nothing can call the matching abandon method later. That is the whole cause: abandoning focus needs the same AudioFocusRequest instance on O and up, or the same listener instance on older versions, and neither is kept.

I'll keep three nullable fields on the fragment: the AudioManager, the built AudioFocusRequest, and the legacy OnAudioFocusChangeListener. When requesting focus, I save whichever one applies. On O+ I build the request once, store it, and request with it. Below O I create the listener as a named value and store it, so the same instance is passed to requestAudioFocus and later to abandonAudioFocus. I'll release in onDestroyView, matching the view lifecycle the playback is bound to. I branch on the same SDK check to call abandonAudioFocusRequest or the deprecated abandonAudioFocus. Then I null out all three fields so a recreated view starts clean and the fragment doesn't hold the activity's system service.

For edge cases: if the fragment was detached when focus was requested, the early return leaves the manager null, and teardown does nothing. If onDestroyView runs without a prior request, the null checks cover it too. A test should check that after the view is destroyed, the abandon call receives the exact request or listener that was used to request focus, on both sides of the version check.